The CA002 response entity, which holds the user's profile, marks every field with two annotations whose names, a_2 and c_2, say nothing about what they do. Nobody reading the class can tell that these fields take part in JSON mapping, or which JSON key each one binds to. Several other request and response entities have the same problem. Each field should carry the standard Gson expose and serialized-name annotations, with the JSON key strings kept exactly as they are, so the mapping is readable and obviously correct. Field names, types and defaults must not change.

CA002Result is a Kotlin data class. Each constructor property has a pair of field-targeted annotations: a bare @field:a_2, then @field:c_2("...") holding the JSON key. In every case that key matches the property name, except for most of the boolean flags. Those are named with an "is" prefix in Kotlin (isDiabeticFlag, isNameChangeEnableFlag, isInsuredFlag and so on), while their JSON keys have no prefix ("diabeticFlag", "nameChangeEnableFlag", "insuredFlag"). Judging by how the two are used, a_2 plays the role of an expose marker and c_2 the role of a key-naming annotation, but the names themselves are unclear. A reader has to trace the import to find out what they mean.

The class already depends on Gson; an import of com.google.gson.annotations.SerializedName sits just above the class. So the sensible fix is to use Gson's own Expose and SerializedName directly, not some other alias or a different serializer's annotations. I keep the @field: use-site target on both annotations. Gson reflects over Java fields, and if the annotation ended up on the constructor parameter instead, Gson would not see it. A wholesale switch to a naming policy, which would let me drop the per-field names, is a bad fit. The "is"-prefixed booleans depend on the explicit key strings, and a policy would quietly map them to "isDiabeticFlag" and break deserialization of those flags.

The main thing to get right is that every key string stays exactly as it is, character for character, including the long ones like "mailMagazineSubscriptionRequestFlag" and "healthInsuranceEmployeeNumber". Each field also has to keep its expose marker. If Gson is built to exclude fields without Expose, which is probably the case given that every field carries the marker, then a missing Expose would silently drop that value. The odd spacing before some trailing commas (after isHighBloodPressureFlag, isApoplexyFlag and others) is cosmetic, and I leave it alone rather than mixing formatting changes into this. Types, nullability and default values all stay the same, including liteOrganizationType as a non-null String and the boolean defaults of false.

This file's imports need a look. SerializedName is already there, but Expose has to be imported too, and any leftover imports of the old names should go so nothing unused remains. The same replacement is needed across the other entities that use a_2 and c_2: CA149Body, CA033Result, CA034Result and CA034ResultCampaignDetails, where the annotations sit on the same line as the property. RecipeProductModel uses only the expose marker, on each of its ten properties. The ones that import v6.a_2 and v6.c_2 switch to the Gson imports. RecipeProductModel's import block still needs checking, so that Expose resolves there as well. Other classes in the project probably use the same pair and are worth searching for.

A useful test deserializes a JSON object containing every key into CA002Result, using the project's real Gson configuration. It should assert that each property receives its value, paying particular attention to the "is"-prefixed booleans, since those are where a wrong key would show up. A second check serializes an instance and confirms the output keys match the API names, without "is" prefixes. Similar round trips for CA033Result and CA034ResultCampaignDetails would confirm that the lottery and campaign entities map correctly too.

Nothing should change at runtime; this is meant to be a readability fix that keeps serialization behaviour identical. If the test output matches the JSON that comes back from the server today, the swap is complete.